The live feed tabs screen still uses the older fragment-replacement helper and the generic bundle builder call, both of which the shared utilities are moving away from. Other screens are being moved to the newer helper, and this fragment should be brought in line so it keeps compiling and behaving the same. Nothing visible should change: the streamer search overlay should still open in the overlay container with its tag, tab-click tracking should still send the from and to tabs, and menu, favorites and tab-title observers should keep working exactly as before.

Today the fragment builds its tracking bundles for FEED_TAB_CLICKED with BundleHelper.builder().put("fromTab", …).put("toTab", …). It does this in two places: the tab-selected listener, and the restore path that reports the move from initialTab to the currently selected tab. When search becomes visible, it shows StreamerSearchFragment through FragmentReplacer.from(getContext()).parent(this).with(…).tag(TAG_FRAGMENT_SEARCH).into(R.id.sns_feed_overlay_container). Several observers use one-line expression lambdas: streamer search, scheduled shows, leaderboard, the three tab-name overrides and scroll-to-top. The favorites navigation goes through the same observe helper.

The need comes from the shared utilities. FragmentReplacer2 is the helper other screens are moving to. LiveFiltersActivity, for example, is switching from FragmentBuilder to FragmentReplacer2 with .activity(…).fragment(…).tag(…). Here I use FragmentReplacer2.from(getContext()).parent(this).fragment(…) in place of .with(…), and keep the tag and the into() container the same, so the overlay lands where it did. For the bundles I call putSerializable explicitly rather than the generic put. LiveFeedTab is probably an enum, so it is Serializable, and the keys "fromTab" and "toTab" stay exactly as they are. That way anything reading those extras downstream sees no difference.

The lambda bodies need their own decision. I'm wrapping each single-statement lambda in braces, which turns it into a plain statement lambda with no value. My inference is that the observe helper, or the types passed to it, now makes expression lambdas ambiguous or makes them infer a value-returning shape. Braces remove that question without changing what runs. navigateToFavorites() is a different case. Rather than wrap it, I call .observe(getViewLifecycleOwner(), …) on it directly. It then stays bound to the view lifecycle, which is probably what the helper did anyway. I still need to check that the helper doesn't add anything beyond lifecycle binding, such as filtering nulls or consuming an event, so that this path does not quietly lose it.

I considered keeping FragmentReplacer alongside the new helper. I decided against it, because the point is to converge on one helper, and the other screens are already moving. I also considered adding a typed put overload to BundleHelper. That would widen the shared API for the sake of one caller, while putSerializable already says what is being stored.

On edge cases: initialTab or selectedTab can be null in the restore path, since getValue() on LiveData may be null. putSerializable should accept null the way the old put did, but that needs a look. The search overlay still uses the same tag, so lookups by TAG_FRAGMENT_SEARCH elsewhere in the file, such as removing it when search hides, keep working. The menu's getStreamerSearchSelected and the rest keep their existing semantics.

For tests, I want to pin down three things. First, a tab switch tracks FEED_TAB_CLICKED with a bundle whose "fromTab" and "toTab" hold the expected LiveFeedTab values, including after re-creation. Second, toggling search on adds StreamerSearchFragment under TAG_FRAGMENT_SEARCH into sns_feed_overlay_container. Third, the favorites navigation fires startActivity with the FOLLOWING tab only while the view is alive. Together with a compile check that no FragmentReplacer import remains, these confirm the move changes nothing the user sees.